The common log database implementation does not build against the real Room library. Its imports point at an unclear `unnamed` package instead of androidx Room and SQLite. It overrides hooks under names Room does not define, and its DAO accessor is still called `getLogDao` while the abstract database, which now extends `RoomDatabase`, declares `commonLogDao()`. It also does not implement `clearAllTables()`, which Room requires and callers use to wipe the log. The implementation should line up with the standard Room API, like the other database implementations, so the log database compiles, opens and can be cleared.

Today `CommonLogDatabase_Impl` pulls `DatabaseConfiguration`, `Migration`, `AutoMigrationSpec`, `RoomOpenHelper`, `TableInfo`, the SupportSQLite types and a `RoomDbUtil` helper from an `unnamed` package. Only `InvalidationTracker` already comes from `androidx.room`. In `onOpen` it calls `internalInitialize(db)`, and in `onPostMigrate` it calls `RoomDbUtil.dropFtsSyncTriggers`. It overrides `createAutoMigrations`, `getDaoDependencies` and `getLogDao`. Now that `CommonLogDatabase` extends `RoomDatabase` and declares `commonLogDao()`, none of those overrides match anything. The class still does not implement the abstract `clearAllTables()`, so it cannot compile.

The cause is a mismatch in vocabulary, not in behaviour. The fix is to use Room's real names. The imports move to `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The open callback calls `internalInitInvalidationTracker`, and FTS trigger cleanup goes through `DBUtil`. The auto-migration hook becomes `getAutoMigrations`; its body still always returns exactly one migration, whatever the spec map contains. The DAO map becomes the protected `getRequiredTypeConverters`, still filled from `HeaderEntryDao_Impl.getDependencies()`. The accessor is renamed `commonLogDao` and keeps its double-checked locking on the volatile `logDao`. I could instead keep the old names and add forwarding methods or a custom base class. But the abstract class has already dropped its custom base for `RoomDatabase`, and `CarpDatabase_Impl` and `StorageDatabase_Impl` are getting the same rename. One consistent vocabulary is simpler than adapters in each module.

For `clearAllTables` I follow Room's usual shape. It asserts it is not on the main thread and takes the writable database from `getOpenHelper()`. It begins a transaction, deletes from `common_log_header` and then `common_log_entry`, marks the transaction successful, and ends it in a `finally` block. I mirror the carp database's two-table form so the siblings read alike.

The main edge case is foreign keys. `onOpen` runs `PRAGMA foreign_keys = ON`, so the delete order matters if `common_log_entry` references `common_log_header`. I still need to check the schema in `createOpenHelper`. If entries reference headers without a cascade, deleting headers first could fail, and the order or the FK handling inside the transaction would need adjusting. The `DELETE` statements also only target these two table names, so they must match the schema exactly.

Other code needs a check too. Callers of `getLogDao()` must move to `commonLogDao()`. Anything that relied on `createAutoMigrations` or `getDaoDependencies` being public should be checked, since the latter is now protected.

Tests should cover four things. The database builds and opens, and `commonLogDao()` returns the same instance on repeated calls. `getAutoMigrations` returns a single migration for any spec map. `clearAllTables()` on a background thread leaves both tables empty when they held related rows. Calling it on the main thread throws.